The new-link screen no longer builds against the current shared base classes and common library. The activity hooks, the root view field, the address and nation data accessors, the date-range setter on the birthday picker and the nation "other" constant it uses have all been renamed or reshaped in the library, so the screen fails to compile. It needs to build again and behave exactly as before: a white page with a titled back toolbar, no empty or retry placeholder, and working address, birthday and nation pickers. Choosing the "other" nation must still reveal the free-text input.

Today the activity overrides hasToolbar, getLayoutId and handleResult. It also marks needsLogin and isSwipeBackEnabled with @Override, paints rootView white in initView, and reads picker data from AddressManager.getAddressData and NationManager.getNationData. The birthday picker is bounded with setRange, and the nation callback compares the choice against NationManager.OTHER_NATION. The base classes and managers have moved to a different vocabulary, and sibling screens such as EditNewLinkActivity and ReportShowActivity are being moved over alongside this one. Those screens now use getContentLayout, isNeedHeadLayout, isNeedEmptyLayout, updateData, onRetryRequest and mHeaderLayout. Every stale name here is now a compile error.

My plan is a straight rename to the hooks the base class expects, not a local adapter or compatibility shim. The siblings are converging on the same names, and a shim would leave two vocabularies in play. The new base also asks whether an empty layout is wanted. This screen is a form with nothing to load, so I answer false. EditNewLinkActivity answers true because it fetches data and has a retry path. The update callback stays empty, as handleResult was. needsLogin and isSwipeBackEnabled apparently no longer exist as base hooks, so I drop their @Override and keep the methods. Swipe-back stays off here. Whether the new base still enforces login for this screen, now that nothing calls needsLogin, needs a look elsewhere. The same applies to the sibling that keeps needsLogin.

The managers now return their own element types from getWeProvinceList and getNationList. The picker still wants List<OptionDataSet>, so I pass the result through a raw List cast. That only holds if those element types implement OptionDataSet, which I still need to confirm. Otherwise the picker fails at runtime, not at compile time. The empty-list guard still shows the parse_json_error toast and returns. The birthday bound keeps the same range, from DateUtil.getMinDateMillis to the current time, under the library's setRangDate name. The nation check switches to NationManager.OTHER, which I assume carries the same text as OTHER_NATION did.

A test should cover the following. The screen opens with a white background and a toolbar titled 新建数据链, with no placeholder layout. The address and nation pickers list their entries, and each shows the error toast when its list is empty. The birthday picker opens on the stored date, 1990-01-01 by default, and rejects dates past today. Choosing the "other" nation makes otherNationInput visible, and any other choice hides it.